Several places convert values that already have the right type, or keep one-use temporary variables, which lint reports as redundant. The view model that creates photo waypoints, for example, calls toInt on ids that the save use cases already return as Int. This noise should go, without changing behaviour, so the code reads plainly and the warnings stop.

In PhotoWaypointViewModel, addPhotoToFeature, insertPhoto and createPhotoWaypoint each take the result of savePhotosUseCase.save or saveFeatureUseCase.save and call toInt on it before storing it in photo.id or feature.id or, in insertPhoto, returning it. SaveFeatureUseCase.save already converts the DAO result with toInt inside its io block, so the view model converts an Int a second time. insertPhoto is declared to return Int, so once the call is left bare, savePhotosUseCase.save has to return Int as well. That probably holds already, but I still need to check it. I drop the calls rather than change the use case signatures, because the use cases are where the Long-to-Int narrowing belongs. The order of operations stays as it is: the local id is assigned before linkPhotoUseCase.addLink and before the GlobalScope launches, and the comments depend on that.

The same cleanup fits the neighbouring files. SaveFeatureUseCase and saveAsync return the converted DAO value directly. LocationCompleteListener resumes with the elvis expression. FeatureBackendRepository and PhotoBackendRepository inline single-use locals. getServerSaveOfflineMap returns the model directly. HomeFragment drops toString on the result of String.format. None of this should change behaviour. Existing tests should still pass, and a test that saves a waypoint and checks the ids assigned to the feature and photo would confirm that.